The Baidu news implementation no longer builds against the current ad and settings code. It still imports a top-level feed listener, an old news item model and a font settings class that have moved or been replaced. It also reads the Baidu app id from the wrong config field. The Baidu CPU news feed should compile again and request content with the configured app id. Its landing-page font size should follow the user's current font setting, as the CPU news loader's does.

NewsBaiduImpl pulls in FeedAdListener as a top-level type, NewsItem from the old core model, and FontSettings from common settings. It then calls currentLevel() to choose CpuLpFontSize. Those types now live elsewhere. The feed listener is nested in CpuAdFeed, which the loader already constructs as CpuAdFeed.FeedAdListener. News items are PanelState, the type the NewsConfigApi signatures use. Font size comes from app.link.storage.SettingsStore, whose count the loader already reads. The appId check also reads config.placementId. The config type that carries the app id, SlotConfig, now has an appId field, so that check should read config.appId. Otherwise an empty id would trip the early Result2 failure, or the wrong id would reach NativeCPUManager.

I'll keep this minimal and use import aliases: PanelState as NewsItem and SettingsStore as FontSettings. That way the method bodies keep their local names, which mirrors the alias approach in the loader. Reworking every reference would only widen the change. The font mapping stays as it is: 1 goes to LARGE, 2 to EXTRA_LARGE, and anything else to REGULAR. That now matches the loader's 0/1/2 mapping as long as count means the same level scale, which I should confirm. A test should check two things. An empty appId returns the error Result2 before any request is made. Each count value maps to the expected CpuLpFontSize. The searchNews and saveNews nullability in NewsConfigApi probably also needs a look here, so the overrides still match.